Several activities have a method named initTitleBar() that has nothing to do with the title bar. It builds or returns the screen's presenter. The code is also full of bare numbers: getTitleMode() returns 2, and list dividers are built with an orientation of 1. In the footprint detail screen, the lazily created presenter field is named presenter2. Readers keep misreading what these pieces do. The wanted result is that method and field names say what they do and magic numbers become named constants, with no change in behaviour.

In the footprint detail activity, initTitleBar() lazily creates a FootprintHisPresenter, caches it in the field presenter2, and returns it. The like and collect handlers call initTitleBar().likeFootprint(...) and initTitleBar().collectFootprint(...). The name suggests the method builds UI, but it only supplies the presenter. The other activities have the same pattern. Their initTitleBar() returns a new presenter each time, and both getPresenter() and getHostPresenter() call it. I rename the detail activity's method to getHisPresenter() and the field to hisPresenter, because that method is a cached getter. In the other activities, where a fresh instance is returned on every call, I rename it to createPresenter(). I keep the two names apart on purpose, so each one says whether a cached or a new object comes back. Any other callers of initTitleBar() on these classes, for example in adapters or header views holding the activity, probably need updating too, and I'll search for them.

For getTitleMode(), I replace the literal 2 with TITLE_MODE_WITH_TITLE. That assumes BaseTitleActivity defines the constant with value 2. I'll check that, because a different value would silently change the title layout. For the dividers, ListDivider receives 1 as its orientation. StaggeredGridLayoutManager.VERTICAL is 1, so passing the constant keeps behaviour and makes it clear the divider matches the vertical layout manager. I could have used LinearLayoutManager.VERTICAL, which is also 1, but these lists use StaggeredGridLayoutManager, so that constant reads more consistently. FootPrintActivity's layout manager constructor also gets VERTICAL in place of its second 1.

Nothing here should change at runtime. The useful checks are that the project compiles, that each screen's title bar looks the same, that the dividers stay horizontal lines between vertically stacked items, and that like and collect in the detail screen still use one cached presenter.